The input-edit holder model and its builders don't agree on `loadImage`'s callback type: the model imports `TriConsumer` from one package and the builder file from another. `loadImage` should take a plain three-argument Kotlin function, consistently everywhere, so callers can pass an ordinary lambda and the module builds.

Today `InputEditHolderModel` declares `loadImage` as a `TriConsumer` taking four type arguments, imported from `functional`. The builder file imports a `TriConsumer` from `callbacks`, so the two probably aren't the same type. The builders also call the constructor with named arguments `disableColor`, `onTextChangeForce` and `onTextChangeFromFocus`. The model's declaration lists `onTextChange` rather than `onTextChangeFromFocus`, so those names need checking against the actual properties. I'll type `loadImage` as the standard `Function3` with `Unit` as the result in both files. That drops the ad hoc interface and lets plain lambdas through. Unifying on one of the `TriConsumer` types would leave a custom interface that callers can't satisfy with a bare lambda.

The builders, `inputEdit` and `inputTextView`, also need their named arguments aligned with the model: `disabledColor`, `afterTextChange` and `onTextChange`. Their comments about renaming and swapped callbacks no longer hold, so I'll remove them. Other call sites that pass `loadImage` probably need a look. I also need to confirm that the builders' `in`-projected, nullable parameter types are assignable to the model's nullable `Function3`. A test should pin down that `inputEdit` routes `onTextChange` and `afterTextChange` to the same-named model properties, and that a lambda passed as `loadImage` ends up on the model.